The Customer Realm proxy registers its 34 schema properties through builder calls named only `b` and `a`. Those names say nothing about what each call does and do not match the schema builder API the surrounding proxies are being moved onto, so this file stands out. Rewrite the schema registration so each call plainly says whether it adds a plain persisted field or a link to another object class. The resulting schema must stay the same: same properties, order, types, primary key and link targets. This keeps the proxy readable and consistent with the other proxies.

Right now the static schema setup in CustomerRealmProxy creates an `OsObjectSchemaInfo.Builder` for "Customer" with a declared count of 34. It then registers fields through two single-letter methods. `b` takes a name, a `RealmFieldType` and two booleans, and it covers strings, dates, booleans and doubles. `a` takes a name, `LIST` or `OBJECT`, and a target class name, and it covers the relations to "CustomerAddress", "Store" and "LoyaltyTransaction". The only call where the first boolean is true is `customerId`. That matches how the Address proxy marks `addressId` as the key it searches by. It is unclear why the calls carry these names, and nothing at the call site tells a reader which method adds a value column and which adds a link.

The sibling proxies are being moved onto descriptive names. In CustomerAddressRealmProxy, `addProperty` becomes `addPersistedProperty`. In DeliveryModeRealmProxy, `schemaInfo.a` becomes `getObjectSchemaInfo` and the column-detail `a` calls become `addColumnDetails`. The proxies also read `context.columnInfo` in place of `context.c`. PromoBanner2Proxy moves to `RealmObject.isValid`. Customer should follow the same pattern. The value-field calls become `addPersistedProperty` with the same four arguments, and the relation calls become `addPersistedLinkProperty` with the same three arguments. This is a rename of the entry points, not a change to what gets registered.

I considered wrapping the calls in a small local helper, or building the list in a loop over a table of names and types. Both would hide the one-to-one match between this block and the column info class that the existing comment relies on. The comment says 34 must equal both the number of registered properties and the number of columns in CustomerColumnInfo. Keeping one explicit call per field, in the same order, keeps that easy to audit. The count still adds up: 21 value fields come first, then 7 links, then 6 more value fields, for 34 in total. Keeping the order probably matters too, since column details are resolved by name against this schema.

The easy mistakes here are mechanical. I must not swap a link call for a value call. `addresses`, `geofenceStores` and the three loyalty history lists are `LIST`, while `crossingStore` and `currentStore` are `OBJECT`. Their target names must stay exactly "CustomerAddress", "Store" and "LoyaltyTransaction". The comment above `addresses` explains that "CustomerAddress" is the schema name used for Address, so that string must not become "Address". The true flag on `customerId` has to stay on `customerId` and nowhere else. All the other fourth arguments stay false.

Other parts of this proxy probably use the same single-letter style. That likely includes the ColumnInfo constructor, the `objectContext` read, and validity checks in `toString`. These still need a look so the file ends up consistent with DeliveryModeRealmProxy and PromoBanner2Proxy. I also need to confirm that the builder in use really exposes `addPersistedProperty` and `addPersistedLinkProperty` with these argument lists, because a mismatch would only show up at compile time. Unused imports that the other proxies are dropping should be checked here as well.

A test should build the Customer schema and pin down several things. It has 34 properties, with names and types matching the current registration. `customerId` is the primary key. Each link property has the expected collection kind and target class. If a test can open a Realm with this schema and read a Customer with its addresses and stores, that would also confirm that the column indices still resolve against the renamed registration.